The shared static flag on COMMAND_Globalmute that records whether /globalmute is active is named `chat`. When true it means the global chat is off, so every check like `!COMMAND_Globalmute.chat` in the chat listener reads backwards. The flag should carry a name that says "global mute is on", so that the chat gating and the tests read correctly. Chat behaviour must not change.

Today COMMAND_Globalmute keeps a public static boolean `chat`, which starts false. /globalmute with no arguments flips it. Setting it to true broadcasts that global chat has been switched off, and setting it back to false broadcasts that it is on again. The chat listener reads the flag in three places. For the Spieler and Spenderrang1 groups it only broadcasts the formatted message when `!COMMAND_Globalmute.chat`. In another branch, `COMMAND_Globalmute.chat` being true makes it tell the player that globalmute is on and cancel the event. Because the flag is named `chat`, a true value seems to mean chat is enabled, which is the opposite of what it does. I could flip the flag's meaning instead, but then every condition and both broadcasts would need inverting, which invites bugs. A plain rename to `globalmute` keeps the semantics and only fixes the reading.

The field is public and static, so every reference has to move together. That means the toggle logic and the Javadoc on the command class, the three checks in the listener, and the assertions in BackboneTest. Other code probably reads the field too and still needs a search. The tests should keep pinning down the same things. The first /globalmute sets the flag true, a second one sets it false, and a run of console commands leaves it false.